The tests for adding a note and for signing out open AddNote and Logout directly. Nothing checks that the signed-in home screen's add and exit buttons really lead to those screens. A broken button wiring would go unnoticed. The tests should cover that navigation.

Right now addSavesNoteAndOfflineIsRefused calls signedIn() and then goes straight to open(AddNote.class). signOutRemovesKeyAndRejectedKeyReturnsToList likewise goes straight to open(Logout.class) and checks that this starts MainActivity. The home activity, Logued, is never driven in these flows. If btnAgregar or btnSalir were miswired or pointed at the wrong activity, both tests would still pass.

I'll extend the two existing tests instead of writing new ones, because each already has the signed-in setup and is about that feature's path. In each, after signedIn(), I open Logued, click the button with the existing click helper, and use started(home) to assert the launched intent names AddNote or Logout. After that the tests go on opening those activities directly as before. Chaining the started activity would mean changing the helpers and probably isn't needed. The assertion should pin down the exact class name, not just that some activity started.